The group tab screen's chat tab uses the plain conversation fragment, so group chat behaves differently from chats opened elsewhere in the app. The upgrade screen also opens without knowing how many stations the group already uses. Both should be consistent and informed.

Right now GroupTabActivity builds its chat tab with a stock ConversationFragment and hands it the group chat Uri from getGroupChatUri. The new ConversationActivity, which RongIM.startConversation opens, hosts ConversationFragmentEx instead. A group chat reached from the tabs would then behave differently from the same chat opened from a notification or link. Switching the field's construction to ConversationFragmentEx keeps setUri and the rest of the tab wiring as they are, provided the field's declared type accepts the subclass. I still need to check that, and to check what the Ex fragment overrides.

When the upgrade action starts UpgradeGroupActivity, it passes only groupNo and groupName. The upgrade screen probably needs the stations already in use, so I am adding stationNumUsed under the extra "number". I need to confirm that stationNumUsed is set before this click can fire, and that UpgradeGroupActivity reads "number" with the matching type. A test should check that the intent carries that value and that the chat tab receives the group Uri.